Two accessors have unclear suffixed names. `getDeviceId_2` on the application returns a random id that is made on first use and kept in preferences. `getUser_2` on the base user activity returns the signed-in user. Callers can't tell from these names what they get back. They should be renamed to say what they return, and every caller should be updated to match.

The authenticator API calls `ThiApplication.getInstance().getDeviceId_2()` in two places. One is the device id given to `AuthApiRequestInterceptor` when the instance is built. The other is the id passed to `loginWithPin` along with `API_KEY` and the pin. The method's doc comment says it returns a random id created on first use and stored in preferences, so it stays the same across starts. "Uuid" describes that better than an unexplained "_2". I will rename it to `getDeviceUuid`. The body stays as it is, so the value does not change, and I only update the call sites here.

The same cleanup covers `getUser_2` in `UserBaseActivity`, which becomes `getSignedInUser`. Its callers in `ProgramActivity` and `SettingsFragment` need updating too. I will probably search the project for any other uses of the old names so nothing breaks the build. Behaviour is unchanged. A useful test would check that the interceptor's device id and the id sent with the PIN login are the same stored value across calls.